Subtitle lookup is unreliable once a track has more than a few lines: during playback, some lines in the middle or at the end of a track never appear even though the current time falls inside them. Separately, after moving to the next story, the previous story's subtitle text, subtitle layout and language toggle can stay on screen even when the new story has no subtitles. Both should show exactly the current story's subtitles, or none.

searchCurrentSubtitle does a bisection over the textline list, keeping minIndex and maxIndex. When the current time is before the probed line, it sets searchIndex to half of searchIndex. That ignores minIndex, so it can jump back below a range it has already ruled out. When the time is after the probed line, it steps forward by the floor of half the remaining gap. Once maxIndex is only one ahead, that step is zero, so it never reaches the line above. With two-line tracks this rarely shows up. Longer tracks miss lines. I'll take the midpoint from minIndex downward and round the upward step up, so every probe stays inside the open range and always moves.

The story switch is the setup method that stores initPlyrResponseBean, cntryCode and getMovieResponseBean and then calls getSubttlLanguages. Nothing there resets subttlXmlBean or currentTextline. So if the next story has no subtitles, the old bean stays and the search keeps returning old lines. I'll clear both, empty the subtitle text, and hide subtitleLayout and subtitleToggleLayout before fetching languages. The toggle should then reappear only if the new story offers a language. That also needs a check on how the languages callback re-shows it.

For tests, the mock data probably needs a longer track. A ten-line Finnish one, with line n running from 3n−2 s to 3n−0.5 s, lets me check the first line, a line in each half, the middle and the last. Adding it shifts the language buttons, so the "no extra language" check moves to the next slot. I'll also add a test that picks a subtitle, plays the next story, and asserts the toggle and layout are hidden and the search returns null.